The search network fragment still points at unreadable, single-letter library aliases for its text-change stream, its disposable type and its main-thread scheduler. It also imports the network callback from a package location that is no longer correct. The code should instead use the real, readable library types and the proper callback package. Search should keep behaving the same: debounced typing, recent list shown on empty input.

Right now SearchNetworkFragment keeps its subscription in a field typed as b_2. It builds the search stream from ul.a_2.a(editTextSearch), filters it, and debounces by DisplayConstants.defaultDelay milliseconds on a scheduler obtained from yp.a_2.a(). It then maps each emission to a string. It's unclear what those names refer to, and nobody reading or maintaining the fragment can tell which library calls are involved. NetworkCallback is also imported from the bare callback package, while SystemSearchFragment and SearchRecyclerView move to app.callback, so this file needs to follow.

I'm keeping the RxJava pipeline rather than switching to the coroutine-based views.textChanges flow that SystemSearchFragment uses. That would change lifecycle handling and the existing dispose-then-resubscribe pattern. So the job is to name the real types: RxTextView.textChanges for the source, AndroidSchedulers.mainThread() for the debounce scheduler, and rxjava3 Disposable for the field. I'll probably also need to check that the RxTextView dependency and the rxjava3 android module are on the classpath. The filter, the map and the empty-text emission stay as they are. The filter still lets every emission through, including the empty text that triggers the recent list. A test should pin down that typing emits only after the debounce window, on the main thread. It should also check that clearing the field still shows recents, and that re-entering the screen disposes the previous subscription before creating a new one.